The main playlist screen passes bare integers to Android APIs: toast durations written as 1 or 0, the preferences mode written as 0, and view visibility written as 0 or 8. A reader has to remember what each number means, and a 1 could easily be mistaken for a short toast or 8 for "invisible". We want every such call in this activity to use the platform's named constants, so the intent is obvious. Behaviour must stay exactly as it is today, and the sibling activities touched in the same cleanup should read the same way.

The activity passes raw numbers wherever the Android API expects a flag. Every error toast, such as a missing attached playlist, no selected item, being unable to set a live stream as a ringtone, missing external storage, "Unable to expand playlist." and no current track, is built with a duration of 1. The reusable repeat-mode toast is created with 0. Both the repeat-mode write and the read in the repeat indicator handler open the "com.mivorio.dev2392.app217365.SoundBoardActivity" preferences with mode 0. The track info view toggles its artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8).

Nothing is broken at runtime. The numbers are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. A 1 next to a 0 in the same file gives no hint which is long and which is short. An 8 in a visibility call could be confused with INVISIBLE, which has a different value and different layout behaviour. Swapping in the named constants makes each call say what it does, and the compiled values stay identical.

I could define private constants in the class. That would duplicate what the SDK already exposes and still leave readers checking the mapping, so I am using the framework names directly. Each substitution has to match the existing value exactly. Duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Preferences mode 0 becomes MODE_PRIVATE. Visibility 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I am deliberately leaving other literals alone. The ringtoneType values 1, 2 and 4 named in the comment about getRingtoneTypeName are ringtone type codes, not toast, preference or visibility arguments. The preferences key string stays as it is, so stored REPEAT_MODE values are read exactly as before.

There are a few edge cases. The shared toast created with "" and LENGTH_SHORT is reused for repeat-mode messages, so its duration must stay short. The description branch also looks up a ScrollView after showing the text, and that flow must stay unchanged. For each visibility block, the null checks and the order of heading, line and text stay the same. Only the argument changes.

Other code has to follow. This class now references View and Context by name, so I need to confirm both are imported here. View is probably already in use for findViewById results, but Context still needs a look. The same cleanup applies to the neighbouring activities that repeat these patterns: the other playlist activity's preferences calls, the episode screen's toasts and visibility toggles, its cache receiver (which needs an android.view.View import), and the runnable that shows the "Unable to get track info" toast, whose comment already says 1 means LENGTH_LONG. Other files probably need the same pass, and I should search for remaining bare setVisibility and makeText arguments.

Because this should not change behaviour, a test should lock in the current outcomes rather than anything new. Error toasts should still use the long duration, and the repeat toast the short one. A track with no artist, album, year, shoutcast or description should leave that row's heading, line and text at GONE rather than INVISIBLE. Present fields should set the text and mark all three views VISIBLE. The repeat mode written through the private preferences file should be what the repeat indicator handler reads back when cycling from OFF.